On a grid, a cell adapter's cells should get their own span sizes, any header should take the whole row, and the load-more footer should take the whole row. This must hold whether the layout manager or the adapter is set first. Today, sizing the cells on adapter change depends on the footer adapter's attach callback instead of on the list's own setter. That is fragile, and it differs from how setLayoutManager does the same job.

Right now setLayoutManager calls a static spanCells with the stored adapter and the new manager, then loadMoreAdapter.spanFooter. setAdapter only sets the inner adapter, stores it, and sets loadMoreAdapter on the recycler view. The cell spanning for that path happens only inside the load-more adapter's onAttachedToRecyclerView. It runs the inner adapter's attach first, then spanCells on the inner adapter, then spanFooter. So the same rule lives in two places, and one of them hangs on a RecyclerView callback firing, which is easy to break. I want one instance method, spanCells(), that reads the manager from recyclerView.getLayoutManager(). If the adapter is a ViewCellAdapter on a GridLayoutManager, it hands that manager over, then always spans the footer. Both setLayoutManager and setAdapter call it.

The attach callback should keep spanFooter, because the inner adapter may put its own span lookup on the list during attach. It should drop the cell spanning, since setAdapter now does that right after setting the adapter. This means spanFooter runs twice on setAdapter. It probably just wraps the current lookup, but that needs a look. When the adapter is null, or no manager is set yet, spanFooter gets a null or non-grid manager, so I should check that it tolerates that. A test should set a ViewCellAdapter with a header on a grid in both orders. It should check that the header and footer span the full row and the cells keep their sizes.